The community video fragment, like its sibling community screens, talks to the list adapter, the pull-to-refresh layout and the Rx schedulers through short, meaningless names such as a(), e(false), f(), i(), z(), A(), and types like c_2 or g_2. It also pulls the user manager and the adapter animation from several odd packages. Nobody can tell what a call does without tracing it. I want these screens to use the libraries' real, readable API names and one agreed home for the shared helpers, so the code can be read and maintained, with behaviour exactly as it is today.

Right now CommunityVideoFragment does sensible things through unreadable names. onLazyLoad calls trlCommunityVideo.i() on the first load only. The refresh listener is an anonymous g_2 whose b() calls refreshList. loadVideos subscribes with b_2.b() and observes with a_2.a(). Both the success handler and the error handler call trlCommunityVideo.f(). For status "1" the handler calls g() on the status layout manager, and then either a(list) followed by a() on refresh, or a casted a(Collection) on a later page. It finishes with z(). For status "2000" it calls d() on the status layout on refresh and A() on the adapter otherwise. From context these are startRefresh, onRefresh, Schedulers.io, AndroidSchedulers.mainThread, finishRefreshing, showSuccessLayout, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete, showEmptyLayout and loadMoreEnd. The names simply hide that.

The problem is readability and the risk it creates. Several overloads all called a() do different things on the adapter: setNewData, addData, bindToRecyclerView, openLoadAnimation and setOnLoadMoreListener. The only thing telling the append path apart from the replace path is a cast to Collection<? extends CommunityVideoLocalBean>. One wrong overload would silently replace the list instead of appending to it. I am switching to the real BaseQuickAdapter, RefreshListenerAdapter and RxJava scheduler names. With distinct method names, addData(wrapItems(...)) no longer needs the cast. I still need to check that wrapItems returns a list type that resolves to the collection overload and not the single-item one.

I am doing this as a straight rename, one call for one call, rather than restructuring the load logic. The page and isRefresh bookkeeping and the type reset in refreshList stay untouched, so does the ordering guarantee that unwrapPosts relies on, and so does the rule that statuses other than "1" and "2000" leave the list and status layout alone. Mixing a cleanup into a rename would make the behaviour harder to verify. The item click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the player still gets adapter.getData() in adapter order along with the tapped position.

The helper imports need the same treatment. UserManager moves from app.main.core.util to app.util, and AdapterAnimation moves to app.widget. The sibling fragments are being pointed at the same places, including the recommend and hot fragments, which currently use UserSession. So those packages have to actually hold these classes, with setForumList, getUserId and getDefaultCity available on UserManager. Other files that still import the old paths need the same update, or the build breaks. The java.util.Collection import is probably unused once the cast goes, so I should check it and drop it if so.

On edge cases, the first-load guard must still start the refresh exactly once. Both the success and error paths must still finish the refresh animation. An error must still show the empty layout. The load-more lambda must keep the rvCommunityVideo argument in setOnLoadMoreListener, and setPreLoadNumber(1), isFirstOnly(false) and openLoadAnimation(1) must keep their current values. I should also check that the adapter's openLoadAnimation accepts the AdapterAnimation instance now that it comes from the new package.

A test should pin down the observable behaviour rather than the names. The first lazy load triggers a refresh and later visits do not. A refresh with status "1" replaces the data, while a load-more with status "1" appends and advances the page. Status "2000" shows the empty layout on refresh and ends load-more otherwise. An error finishes refreshing and shows the empty layout. Tapping an item sends every loaded post in order, with the correct position.